On the request details screen, marking a request resolved only changes what is on screen. After reopening, the request shows as unresolved again. When no local record can be read, the screen also shows an empty request instead of loading it from the server. The resolved state should persist, and missing local data should fall back to the server.

When the user resolves a request, the handler sets the status name and resolved time on serviceRequest and updates userActionTextView. It never writes the change to the local database, so the next load reads the old status. I call saveServiceRequestToDb() right after setting the resolved time, while the object is already up to date. The local read in doInBackground starts from a new, empty ServiceRequestInformation. So an id of -1, or an exception before assignment, returns a non-null blank object. That hides the missing record from the code that consumes the result. Starting from null should make that code fetch from the server instead. I still need to check that onPostExecute really treats null that way.

In bindServiceRequest, the branch where the header is already attached calls populateViews() before updateActionButton(). The else branch uses the opposite order. I use updateActionButton() first in both branches, probably so the views are filled from the current button state.

Tests should cover three things: the resolved status surviving a reload, an id of -1 triggering a server fetch, and a failed database read doing the same.